The player car class no longer builds against the reworked physics actor base class and the actor, display and camera-scroller APIs it relies on. Several calls, fields and overrides it uses have been renamed or reshaped, and the base no longer provides pausing. The car should compile again and behave as it does today: build and activate its circular body, pause until the run starts, jump, brake, reset and respawn at the spawn point, stop the camera when it dies, report split times, and keep attached particles and displays following its position and rotation.

The car sets up its physics in the constructor. It calls initPhysics with position, size, density, friction, restitution, mask and layer, sets a circle shape, then calls createBody. Everything else uses the old base API. Velocity is zeroed with setVelocity, jumps and the brake kick use applyImpulse, respawn and reset use the two-float setPosition, and split checks read getPositionCache. Particles and displays are walked through attachedActors and attachedDisplays, with followsRotation deciding whether they turn with the body. The base class now has different names for all of these, so the class has to be ported call by call.

Most of it maps directly. initPhysics becomes configure. I have to reorder the arguments: the 0.0F that sat after density now goes after the 280.0F, before PLAYER_FRICTION. I need to check that slot against the new signature, so the car doesn't end up with a zero where it expects 1.31F. createBody becomes activate. The two-float setter becomes setPositionXY. The Vector2 overload of setPosition in the hard-reset branch stays as it is. getPositionCache becomes getPosition. isOffScreen becomes isOffScreenLeft, still returning false so the car is never culled. The camera scroller's stopScrolling becomes disableTracking in die(). For zeroing and clamping velocity I call super.moveTo explicitly. The name reads oddly for a velocity setter, and I use super on purpose, so an override of moveTo further down the hierarchy can't catch these calls. Teleports elsewhere now go through queueMove, which fits moveTo being taken over for velocity. The impulse calls become setLinearVelocity with the same numbers. I should check in the base that this gives the same jump height and brake kick, because a direct velocity set and an impulse differ unless mass is folded in.

setSpriteData is no longer declared on the base, so its @Override annotation goes. The empty body stays so existing callers still compile. The attached collections are now actors and displays, and displays are plain Actor objects positioned with setPositionXY. The flag that makes them follow the body's angle is now isPressed on Actor. That name is unclear for this purpose, so I need to confirm it really carries the follow-rotation flag before I rely on it. The degrees conversion by 57.295776F stays.

Pausing is the one real gap. pauseActor and the run reset both call setPaused, and the base no longer supplies it. I'll add it on the car and implement it as body.setActive(!paused). That takes an inactive body out of the world step completely, with no gravity and no contacts, which is what a car waiting for the run needs. The guard matters: setPaused can be reached before activate has built the body, so it must check bodyCreated and do nothing until then, rather than touching a null body.

The surrounding code changes too. GameObjects now uses queueMove for the teleport exit, and the burst tweener calls are renamed. The new ScreenActor shows what the reshaped base expects from subclasses: isOffScreenLeft, isOverlapping, isPhysical, getSpan, reset. I should check whether PlayerCar now also has to implement any newly abstract member so it stays concrete.

For tests, a headless Box2D race world fits best. The world, GameObjects as registry and RaceController as listener should be built the way the race screen builds them, with the car placed in it. The test should confirm the car's body exists after construction. It should confirm a paused car doesn't move or collide when the world steps, and that unpausing restores gravity. It should confirm that contacts made by stepping apply the collision rules, and that when the car's x passes a split threshold the split flag reaches the race. Respawn should put the body back at the spawn point.